The locale helper type has moved to app.language as LanguageMigrator, and PlaybackController now lives under app.player.playback. The dialog injector still imports locale.LocaleUtility and app.playback.PlaybackController, so it no longer compiles. It needs to point at the new locations, like the other injectors.

Right now the injector for SolteTiaEducationDialog imports locale.LocaleUtility and app.playback.PlaybackController. In case 0 it pulls a LocaleUtility out of component.localeUtilityProvider into a local variable. Then it calls target.getClass(), so a null instance fails before any field is written. The provider most likely hands out the relocated language type now, so the local's declared type and both imports have to follow. I keep the provider name and the local name localeUtility unchanged. Renaming the provider would spread into the component and beyond this file, and the other injectors keep the old names too.

I leave the getClass() null check and the field assignments exactly as they are. DownloadController stays at app.playback. Any other files that still refer to the old packages probably need the same update. A compile of the injector set is the real check. A small test should confirm that injecting this dialog still works and still throws on a null instance.